The string-building code in ZPFrame, and in the drawing boxes that label axes, is cluttered with redundant wrappers. Values are concatenated onto empty strings, literals are passed through String.valueOf, empty strings are appended at the end, and results are copied with new String. The output is correct, but each label or list entry is hard to read, and the intent behind the substring tricks is buried. I want these expressions reduced to their plain form, with exactly the same text produced in the pole and zero lists, the cursor-coordinate fields and the axis labels.

Right now each pole or zero entry in ZPFrame is built by appending "(" and the index, then String.valueOf(") "), then String.valueOf of Anpassen(), then String.valueOf(""). The coordinate fields are filled with "" concatenated with String.valueOf(x), then an appended empty string. String.valueOf on a String literal gives back that literal, and concatenating "" on either side adds nothing. So the same text can be had by concatenating ") " directly and dropping the trailing empty piece, and by setting the fields from String.valueOf(x) and String.valueOf(y) alone.

In the box classes the axis labels use a longer form. The whole thing is wrapped in new String, then String.valueOf of "".concat of the number, then .concat(String.valueOf("0")). The appended "0" matters. The comments say it keeps the string long enough for substring(0,4), and in OutputSignalBox and OutputSignalBoxCont the negative label is cut with substring(0,5). So that "0" has to stay. Only the wrappers around it go, leaving String.valueOf(value).concat("0"). The integer tick labels in FFTBox and FFTBoxAbt, such as 25*i and -2*i, and the 0.5*i labels in FFTBox, have no padding at all. They collapse to plain String.valueOf calls.

I'm keeping concat rather than switching to the + operator or String.format. format could change the numeric text, and the substring lengths depend on exactly what Double.toString produces. Keeping String.valueOf and concat leaves the characters identical. That matters in ZPFrame because start1 is taken from textAreaPol and textAreaZero text lengths to map clicks to the right pole or zero. Any change in entry length would break that mapping.

The thing worth checking is that output is byte-for-byte unchanged. A test can compare the old and new expressions for sample values: a pole's Anpassen() result with index 1, coordinates such as 0.5 and -0.25, and k values like 1 for the padded labels. It should assert that the strings and their lengths match. That includes the substring(0,4) and substring(0,5) results, so the text-area offsets and axis labels stay put.